In initViews of BaseRecallActivity, the back-button and ruler views are first held in locals named findViewById and findViewById2. The names say nothing about what they hold, and the first one reads like the method it is assigned from. Give them descriptive names so the method is easier to read, with no change in behaviour.

Right now initViews looks up two views by resource id. Each result goes into a local, is passed through Intrinsics.checkNotNullExpressionValue with a decryptString message, and is then cast into the backButton and rulerView fields. The locals are called findViewById and findViewById2. The first one shadows the method name in the reader's mind, even though Java keeps method and variable names apart and it compiles fine. The numeric suffix on the second hides which widget it is. I'll rename them to back and ruler, after the fields they feed.

I'm keeping everything else exactly as it is: the resource ids, the null check, the decryptString arguments and the casts. This is purely a readability change. I considered assigning straight to the fields with the cast and dropping the locals. I decided against it because the null check runs on the uncast View, and changing that order is more than a rename. The locals are used only within initViews, so nothing outside the method needs updating. A test has little to check beyond the activity still inflating and binding backButton and rulerView as before.